The icon view keeps a separate "has badge" flag alongside the notification count, so whether a badge dot is drawn depends on two pieces of state that must be kept in step. The badge should be drawn exactly when the current notification count is positive, from a single source of truth, so it can never disagree with the count.

Right now applyBadgeState stores the result of NotificationListener.getNotificationCount in mBadgeCount and then derives mHasBadge as mBadgeCount > 0, and onDraw checks mHasBadge to decide whether to draw the dot. The flag carries no information the count does not already hold. Any code that writes mBadgeCount without also updating mHasBadge would leave the dot stale, so I still need to check whether anything else touches either field. Rather than keep the flag and make sure every writer updates it, I'll drop the field and have onDraw test mBadgeCount > 0 directly. Before deleting it, I'll confirm that nothing else in the class reads mHasBadge.

The behaviour should not change. The same strict comparison is kept, so a count of zero, or a negative count if one ever arrives, still draws nothing. The radius logic that depends on mShowCount stays as it is. A test should confirm three things: no dot is drawn at count zero, a dot is drawn for a positive count, and after applyBadgeState moves from a positive count back to zero, the next draw shows no badge.